When a document model uses a recursive relate, for example an employee's reports nested under that employee, the nested target rows ignore the query's ORDER BY. Ordering by a column of that class sorts the top-level rows but not the recursively related ones. The recursive rows should come out in the same order the ORDER BY gives for their class, so generated documents are predictable.

In XMLPlanner, each entry in `classes` gets its ORDER BY text by looking up its own key in `orders`, falling back to an empty string. A recursive relate adds an extra class for its target, named after the original class with `_R` on the end. `orders` is keyed by the class the user ordered by, not this derived name, so the lookup misses. That class's SQL, from `toSQL(planning.getCommand(...))`, then gets no ORDER BY, and the reports rows come back in whatever order the source gives.

I want to map the key back to its base class before the lookup, and only when it makes sense. If `orders` already has the key, or `planning.getCommand` returns null for it (so it is not a relate-built class), I keep the key as it is. Otherwise I strip a trailing `_R` and look that up. Anchoring the strip at the end keeps a class whose name only contains `_R` elsewhere from being changed. Adding an alias entry to `orders` wherever the recursive class is created would also work, but it spreads the fix out; doing it at the lookup keeps it in one spot. In XMLPlannerTest, I extend the relate case with a deptDoc query that orders by XMLVM.Emps.NAME, and assert that Ann's reports come out as Al, then Bob.